On the my-messages screen, tapping or long-pressing a message row can act on the wrong row, or fail to act at all, because the screen passes raw list positions and the list has header rows. Tapping a message should open it, and long-pressing a private message should offer to delete that exact message.

Right now MyMsgActivity hands the presenter list positions: the tap calls presenter.readMsg(view, position), and the long press calls showDeleteDialog(position). Neither matches DialogMsgPresenter. Its showDeleteDialog takes a DialogMsgLayoutItem and returns void, yet the activity tests its result to decide whether the long press is consumed. Raw positions are also risky with XListView. The list probably counts its header rows in the position, so an index into the presenter's own data would be off. I'll resolve the item through parent.getItemAtPosition(position), which goes through the adapter the list wraps, and pass the item itself.

On the presenter side, showDeleteDialog has to return true only when it actually shows the dialog, meaning a type-1 item with a private-message object. Otherwise it returns false so the long press passes on. The presenter also needs an onItemClick that takes an item. A header row probably gives null, and showDeleteDialog calls item.getType() without checking, so both entry points need a look for a null item.

Tests should cover three cases:
- Tapping the first real row after the header opens that message.
- Long-pressing a non-private item returns false.
- Long-pressing a deletable private message shows the dialog and consumes the press.